After the app goes to the background and comes back, the background music stays silent even when a new game starts. On a real device the music should pick up again with the next game, but once the activity has been stopped the player never produces sound again. The tests should catch this instead of passing on behaviour a device wouldn't show.

In onStop, MainActivity calls mediaPlayer.stop(). On Android, a stopped MediaPlayer has to be prepared again before start() is legal. When the activity restarts and a new game begins, the start call probably lands in a state that doesn't allow it, so the player goes into its error state and stays silent. The shadow player is lenient by default, so the existing test never saw this. Replacing stop() with pause() in onStop keeps the player in a state from which start() works. I prefer that to re-preparing on restart: there is no preparation to redo and nothing to track.

To pin this down, the test setup switches the shadow's invalid-state behaviour to EMULATE, so an illegal call puts the player into the error state as it would on a device. The stop test then does restart and resume, wins a game by tapping, presses the negative button on the dialog, and asserts that isPlaying is true again. After that it checks that destroy still stops and resets the timer.